Avatar images sometimes never appear, or appear only partly, because image-loading callbacks count an image as done only when the flags equal ALLBITS exactly. Animated images also never redraw. Separately, picking a mood from the menu can load the wrong mood when one mood's name is a prefix of another's. Avatars should repaint as image data arrives, and each mood choice should load its own entry.

Right now `imageUpdate` in `UserAvatar` returns false unless `flags` equals `ALLBITS` exactly. It never repaints. Returning false stops further notifications, so the first partial update (SOMEBITS, WIDTH|HEIGHT, and so on) ends observation. ALLBITS combined with any other bit is also treated as not done. Animated images send FRAMEBITS and would never refresh. I want to repaint whenever ALLBITS or FRAMEBITS is set. I also want to keep observing until ALLBITS, ERROR or ABORT appears. That way failed loads stop cleanly, and animations keep updating because FRAMEBITS alone returns true. The other observers in `Background` and `StaticGizmo` are changing to a bitmask test for ALLBITS in the same way.

The mood handler matches `infotable[i].startsWith(s)` and takes the first hit. A mood named "sad" would therefore match "sadder,…" if that entry came first. Entries are comma-separated with the name first, so matching on `s + ","` selects exactly that name. Tests should cover a mood whose name prefixes another, and an image observer receiving combined flags, FRAMEBITS and ERROR.